The game's phase state machine is driven by bare integers. The title menu sets phases like 40, 44 and 45 and passes 6 to the load screen. The main activity switches on about two dozen numeric cases and checks a 40-to-65 range, and the tests assert against the same numbers. Nobody can tell what "setPhase(44)" means without tracing the main loop, and one mistyped number would silently send the game to the wrong screen. Every phase reference should use a readable name, with runtime behaviour exactly as it is today.

Right now the title menu's handlers move the activity between phases with literal integers. Starting a new game fades to black and sets 40. The extra start entries load startupScript01 through startupScript04 and set 45. The memory/CG entries set 44. Continue calls tSaveLoad.showLoad(6), which probably tells the load screen which phase to return to. The activity's tick switch has matching literal case labels, and its skip/auto shortcut guard tests phase >= 40 && phase < 65. The debug menu and the tests also use raw numbers such as 6, 20, 31, 44, 45 and 46.

The real problem is that these values only mean something when read against the switch in the activity. I want the named constants in TStatus used everywhere instead. Then the title menu says "go to PScriptStart" or "return to PTitleTick", and the switch reads the same way. A per-class enum would also be cleaner to read. But phase is an int stored on the activity, passed through showLoad, compared by range, and returned from tdownloadfiles.getReturnPhase(). Keeping int constants avoids touching any of those signatures. Case labels need compile-time constants, so the TStatus fields must be static final ints.

The risky edge is the numbering itself. Each constant has to keep exactly its old value, or saved state, return phases and the range check will change meaning. The shortcut guard depends on ordering. PScriptInitialStart must stay 40, and PWaitLast must be 65 so the upper bound is unchanged. Cases 46 and 47 appear out of order in the switch, which is harmless. I should still make sure PScriptTick and PScriptWaitedToRead map to 46 and 47 and not the other way round. Callers outside this file need the same treatment: the activity's startup and global-savedata-failure path, TDebug, and the tests. Any remaining literal phase numbers in other classes probably still need a look.

For tests, the existing GameMenuTest and DownloadTest cases should switch to the names and keep passing unchanged. That includes reaching PTitleTick at startup, PSaveLoadTick after tapping save, PClickableMapTick on a clickable map, and returning to the title after a failed memory download. Those runs would show the constants resolve to the same behaviour. A small check that key constants still equal their old numeric values would also pin the range guard.